Several problems in the call screen make calls unreliable. The audio capture settings for echo cancellation and noise suppression are prepared but never reach the room, so calls go out without them. If connecting to the call server fails, the failure is not handled: the screen stays open with nothing working, and the app may crash. Work started for the call is not stopped when the screen closes. After the user grants the permissions asked for when accepting a call, nothing happens until they tap accept again. The call should carry the intended audio settings, close cleanly when it cannot connect, stop its work on exit, and continue on its own once permissions are granted.

In `initializeEngine` I build a `roomOptions` value that carries `audioTrackCaptureDefaults` with echo cancellation and noise suppression on. I then never use it, because `LiveKit.create` gets a fresh `RoomOptions(true,true)`, so those capture defaults are ignored. The fix is to pass `roomOptions` itself. To keep the two leading flags that the inline call set, I add the same `true, true` positional arguments to the `roomOptions` constructor. That makes the audio defaults take effect without changing the other room behaviour.

Connecting happens in `GlobalScope.launch`, with `room.connect(callBean!!.clientUrl, callBean!!.token)` as the first statement. If the URL or token is bad, or the network fails, the exception escapes the coroutine. In `GlobalScope` that is an uncaught exception, which probably takes the process down. At best, the rest of the block (microphone, tracks) never runs and the user stares at a dead call screen. I wrap the connect call in a try/catch. On failure I print the stack trace, call `finish()` through `runOnUiThread` because we are off the main thread, and `return@launch` so nothing tries to publish tracks on a room that never connected. I catch only around `connect`. Later failures are a separate concern and I don't want to swallow them here.

The launched coroutine also outlives the activity. I keep its `Job` in an `eventsJob` field and cancel it in teardown, right after the `::room.isInitialized` check that calls `room.disconnect()`. That way a connect still in flight, or a later collect in the block, does not keep working against a finished activity. Using a lifecycle-bound scope would be neater. But the file is built around `GlobalScope`, and holding the job is the smallest change that gives cancellation.

For permissions, the accept flow presumably requests them with request code 1 and returns. I still need to check that the request site uses 1, and that `PackageManager` is imported. Without an `onRequestPermissionsResult` override, the grant is silently dropped. I add an override that calls super. It then calls `accept()` only when the code is 1, `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. A denial or a cancelled dialog with empty results must not start the call. Tests should cover four things: the built room uses the echo-cancellation options; a failing connect finishes the activity without crashing; destroying the screen cancels the job; and a full grant triggers accept once while a partial or empty grant does not.